The presenter binder for ArtEffectFragment, like its sibling fragment binders, is written against classes and methods with short, unclear names instead of the MVP library's real presenter-binding API. It is hard to read, and probably does not line up with what the library expects. The binder should use the library's actual binder, field, type and presenter classes and method names, so the fragment gets its ArtEffectPresenter wired the same way as before.

Today ArtEffectFragmentBinder extends a generic base named i. Its inner ArtEffectFieldBinding extends a_2 and passes b_2.LOCAL and ArtEffectPresenter.class to its constructor. Its a(target, presenter) casts both arguments and stores the presenter in the fragment's field. Its b(obj) returns the fragment's own createPresenter(). The outer a() returns a new list holding one binding on every call. The behaviour is fine, but nothing in these names tells a reader what they do. If the library dispatches to bind, providePresenter and getPresenterFields, these methods are probably never reached. I will move to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp and rename the methods to match. I will not keep local classes that carry the short names, because that only hides the mismatch.

The list method's return type becomes List<PresenterField<ArtEffectFragment>>. Its @Override lets the compiler check it, but bind and providePresenter have no annotation, so I still need to check their signatures against the library by hand. The other fragment binders need the same rename, including doc comments that mention b(). Callers of the old names elsewhere still need a look. A test should pin down four things: getPresenterFields returns exactly one binding, providePresenter delegates to createPresenter, bind assigns the field, and a mismatched fragment or presenter throws ClassCastException.